The web layout view model still builds its page settings with the older settings type and its old parameter names (method, cssSource, jsSource). It also reads cookies and tracks subscriptions through calls that no longer match the cookie view model and its base class. The web screen and its layouts now share one settings model, and this view model should produce that same model so its layout state looks like what the rest of the web view expects. Nothing should change for guests or signed-in users: same URL, GET request, formatted CSS and JS sources, and account cookies.

Today `WebLayoutViewModel` holds its layout state as `h0<WebSettings2>` and exposes it through `getLayoutState()`. Both the signed-in and guest paths build a `WebSettings2` with `method = WebHttpMethod.Get(null)`, `cssSource = CssSource.Url(...)` and `jsSource = JsSource.Url(...)`. The CSS and JS URLs come from `cssUrl` and `jsUrl` formatted with the country config id and the user's `poqUserId`. For a signed-in user, `handleLoggedInUser` sets loading to true and subscribes to `webCookiesViewModel.getCookieResults()`. When a result arrives it sets loading back to false, then either shows the layout with the returned cookies or passes the failure to `handleAuthError`. The subscription goes into `compositeDisposable`.

The settings model the web view now works with is `WebSettings`, and its constructor takes `webHttpMethod`, `css` and `javascript`. The new `WebViewModel` interface returns `LiveData<WebSettings>` from `getLayoutState()`. This view model overrides `getLayoutState()`, so as long as it returns `WebSettings2` it no longer lines up with that contract. The cookie source and base class probably changed at the same time: cookies are now read as a `cookieResults` property, and disposables live in `disposables`. I still need to check both of those against the actual classes before relying on them.

I am switching this file to `WebSettings` directly and using the new argument names. I also need to look at the parts of `showLayoutWithItems` and `showGuestLayout` I'm not touching, such as the `cookies` argument, to confirm they still match the new constructor. The view-layer files that consume the settings take a lighter route: they import `WebSettings as WebSettings2`, which keeps their bodies unchanged. I don't want that alias in a view model. Here the type sits in the public override signature, and an alias there would hide which model the state carries. A shared typealias named `WebSettings2` would only keep two names alive for one type.

The behaviour must stay as it is. Loading must still go to false before the success or failure branch runs. The request must still be `WebHttpMethod.Get(null)`, the title must pass through even when null, and the format arguments must stay in the same order, country id first and user id second. The guest path and the signed-in path must keep formatting the sources in exactly the same way. Renaming the parameters changes none of this, but named arguments make it easy to map one to the wrong slot, so I'll check that css gets the CSS source and javascript gets the JS source.

A test should pin down the emitted state. For a guest, that means the URL, a GET with no body, the title, and CSS and JS URLs formatted with the country id and user id. For a signed-in user, the same settings should carry the returned cookies, and loading should go true then false. A failed cookie result should reach `handleAuthError` and emit no layout state. Cancelling the subscription through `disposables` when the view model is cleared is also worth checking.